BookingDateActivity falls back to a bare 88 when the intent carries no "activityCode" extra. Nobody reading it can tell what 88 means. That value should come from the project's shared argument keys, so the default is readable and consistent with the other screens that use the same code.

In initBundleData, activityCode is read with getIntExtra("activityCode", 88). The 88 is a magic number. It probably means the same "return OK" result code that other activities and callers use. If the convention changes in one place, this default silently drifts out of step. The rest of this cleanup replaces raw literals with named constants, for example the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE values in netCheck and View.VISIBLE in the dialog calls. This spot should get the same treatment.

I'll point the default at ArgKeys.ACTIVITY_RETURN_OK_RESULT and import it. I'm assuming that constant already exists in com.branozo.online.utility with value 88. I still need to check that, because if it doesn't, the behaviour of callers that omit the extra would change. The extra's key string and the bookdate parsing stay exactly as they are. A test should start the activity without an "activityCode" extra and check that activityCode equals the constant. A second test should check that an explicit extra still overrides it.